The fragments and the accelerometer view refer to every layout, id and drawable through the fully qualified com.fvd.smartdigital.compass.R. The long references clutter the code and make it harder to read and maintain. They should use a plain R reference, with identical behaviour.

FvdCompass_LevelFrag spells out com.fvd.smartdigital.compass.R in bindViews, when it looks up accelerometer_view, and in getLayoutResId, which returns fvd_fragment_level. The other fragments and AccelerometerView do the same. The fragments live in a com.veldatra package while R is generated under com.fvd.smartdigital.compass. That is probably why someone wrote the qualified form. An unqualified R there would not resolve to the compass R without an explicit import.

I'll import com.fvd.smartdigital.compass.R once per file and shorten each reference. I prefer that to changing the namespace or moving packages, which would be a far larger change. I have to check that none of these files already imports another R, such as android.R, because that would clash. In MapFragment I'll also import Geocoder and use the Address import it already has, rather than the fully qualified android.location names. Nothing should change at runtime. A build, plus inflating each fragment and the level bubble, is enough to confirm that.